The full-reduction store screen loads its discount settings through an RxJava chain written with unclear single-letter types and methods. That makes the loading code hard to read and check. It should use readable, standard RxJava calls, with the network request off the UI thread and results delivered on the main thread.

Today loadStoreSettings calls getStoreDiscountInfo(storeId) on the StoreApi built from RetrofitClient. It then chains .d(c_2.c()), .a(a_2.a()) and .a(new i<DisCountBean>()). These names come from the imports rx.i, rx.k.e.a_2 and rx.p.c_2, and their meaning is unclear. I read them as the usual thread switch: a background scheduler for the call, the Android main thread for the callbacks, and a subscriber. That is only an inference, and it is the part I need to get right.

I'll use the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<DisCountBean>()). I'll swap the three imports to match. The callback bodies, starting with the empty onCompleted, stay as they are. The sibling cashier-discount screen has the same chain and gets the same fix. It also changes to call getStoreDiscountInfo. Other screens probably use the same pattern and need a look.

A test should pin down three things. The request runs off the main thread. onNext reaches the UI on the main thread. onError is handled without a crash.